On the expert's multimedia recommendation list, a deferred UI refresh can run after the presenter has been released, and it crashes. Separately, after a successful payment the page sometimes jumps to the detail page of the wrong item. That can play a video the user did not just buy. Both should stop happening.

Two separate flaws in this view. First, the Runnable queued through Todo.getInstance().in() reads presenter.getExpertName() and presenter.getMultimediaList() when it runs. It runs later, and by then the view may be torn down and presenter nulled, which gives a NullPointerException. Returning early when presenter is null is enough, because there is nothing left to update at that point. I'd rather check inside the callback than cancel the queued task, since I don't know whether Todo supports cancellation; that still needs a look.

Second, the payment-success branch calls doJump(clickMultimediaBean, true) no matter which purchase finished. clickMultimediaBean is the last tapped item, and it can be null or differ from the paid item if the user tapped something else while paying. I'll jump only when it is non-null and TextUtils.equals(rid, clickMultimediaBean.getId()). The success toast still shows either way. Tests should cover a null presenter, a null bean, a mismatched rid with no jump, and a matching rid that jumps with autoplay.